Many screens fetch their lists through a method called recuperarFans, even when they load employee requests, candidates, products, events, promotions or notices. The name misleads anyone reading the code. Each screen's loader should be named for what it actually fetches, with no change in behaviour.

In this fragment, recuperarFans attaches a value listener to funcEmpresaRef and stores it in valueEventListenerAddFunc. onStart calls it, and so does the search path after it removes the old listener, before it builds the orderByChild query on nomeFuncionarioFiltroRegFuncEmp. The data is pending employee requests for the company, not fans, so I rename the method to recuperarSolicitacoesFuncionarios. I update both call sites in this file and leave the method body untouched.

The same copy-pasted name appears in the candidates, loyal-clients, notices, products, promotions, events and idols screens. Each gets its own descriptive name, and comments that mention the method are updated too. A shared name would only repeat the problem. The methods are public, so I still need to search the project for any outside callers or reflection that use the old name. Compiling should catch any missed reference. A quick manual check that this list still loads and that filtering still works after typing two or more characters is enough.